The ordering tests cover placing an order but stop short of what staff see afterwards. Nothing checks that a dish's taste note (such as a spice level) chosen when ordering is kept, that opening a table from the orders tab shows the right diner count and each dish's spec and note, or that a finished order appears in the merchant's order list with its table and a short summary. These are the screens staff rely on to prepare and find orders, so regressions there would go unnoticed. The tests should cover those paths end to end.

Today the fixture menu gives 宫保鸡丁 only a size spec, 大份. The ordering test taps straight through SpecChoiceDialog, so no option is ever chosen in it. After submitting, the test only checks the orders tab grid tile: desk A1, status 就餐中, and 0/3 dishes. Nothing opens the table. The later scenario ends on the order detail's money and button visibility and never looks at the merchant's order list. The whole path from picking a note to showing it back is untested.

To exercise notes, the fixture has to give the dish one. I want a 辣度 note with two values, 微辣 and 特辣, on 宫保鸡丁. The harness's fake API probably has no way to register notes yet, so that helper and the fake backend support behind it need adding in the harness along with this test. In the dialog I pick the second chip in the first option row's option_fl and do not accept the default. Then a correct result, "大份/特辣", shows the chosen value was sent and not just the first one. This relies on option_fl holding only the chips and on the note being the first row in option_rv. Both need checking against the dialog's layout and adapter.

After the grid assertions, I tap tile 0 and take the next activity as OrderDetailsActivity. After settling, I check tv_fix_people reads 3. Then I open tv_look_spec and read the rows of rv_look_spec from the latest dialog. The first row should join spec and note as "大份/特辣". The third row is for an item with neither, and it should show the placeholder "无规格备注信息". That pins the empty case as well as the combined one. The detail screen and its spec dialog may need fixes in the app so that they read the note and fall back to the placeholder. That still needs a look once the test runs.

For the order list, the other scenario logs in as merchant 13800000704, opens tab 1, and reads order_frame. That frame uses the same PullLoadMoreRecyclerView with order_rv, so I reuse the tile helper. I note in its comment that it serves both the grid and the list and don't write a second helper. The table label may carry a prefix such as an area or "桌号", so I assert it only ends with C3. The description must read exactly "牛肉面等共1件商品", which fixes the first dish name plus the item count.

The tests should pin down a few things: the chosen note value, not the default, reaches the detail spec view; spec and note are joined with "/"; items with neither show the placeholder; the diner count carries through; and the merchant list row shows the table and the summary text.